On the main screen, the height and weight preview charts show their history as scattered dots. The widgets are named and laid out as bar charts, and isolated points in such a small preview with no axes are hard to read. I want the height and weight previews to draw each reading as a bar, keeping the same values, colour and hidden axes and legend, so the previews look consistent and the trend is easier to see at a glance. The other vitals charts should stay as they are.

Today the fragment builds `dataSetHs` and `dataSetWs` as `ScatterDataSet` objects, wraps each in a `ScatterData`, and hands that to `barChart11` and `barChart12`. The setup code turns off both axes, the legend, touch and double-tap zoom. The comment says only the points show. So the widgets named as bar charts end up drawing scatter points, which is the cause of the odd look. Probably the chart views are a combined or generic chart type that accepts scatter data, or they are bar charts in the layout. That still needs a check in the layout XML and field declarations, because a plain `BarChart` only accepts `BarData`.

I could rewrite the code that builds the height and weight series so it makes `BarEntry` and `BarDataSet` directly. But that code probably shares its shape with the other vitals series and maybe with label building in `labelHs` and `labelWs`. Changing it risks side effects elsewhere. Instead I'll keep the scatter sets as they are and add a small static helper that converts a `ScatterDataSet` into a `BarDataSet`. It copies each entry's x and y into a `BarEntry` and keeps the label and the set's primary colour. Then each chart gets a `BarData` built from the converted set. The `IndexAxisValueFormatter` with the existing labels stays, even though the x axis is disabled. I also need the `BarData`, `BarDataSet` and `BarEntry` imports, and I'll update the comment to say bars.

Edge cases: an empty scatter set becomes an empty bar set, and the chart draws nothing, as before. Only `getColor()` is carried over, so if the scatter set uses several colours, only the first survives. Scatter-specific styling such as shape and size is dropped, which is fine for bars. Bar width defaults in `BarData`, so with few entries the bars may look wide. If indices are consecutive the default should be acceptable.

A test should check that the conversion keeps the entry count, the order, the x and y values, the label and the colour. It should also check that both preview charts end up holding `BarData` with one data set each.